AnimUtil has piled up several names for the same kinds of animation, for example alphaAnim, fadeAnimation, startAnim, startAnimation, start and moveTo. Callers can't tell which to use, and duplicates keep spreading. Each kind of animation should be reachable under one consistent name, with every caller updated.

MainTabFragment fades out the fruit and tea pop views when they are visible. Each fade goes through AnimUtil.alphaAnim, from 1.0 to 0.0 with a 1000 ms duration, and a MSG_FADE_POP is posted 1000 ms later. Across the project the same alpha helper also shows up as fadeAnimation. Frame-animation starts are spread over startAnim, startLoadingAnim, startAnimation and start. Rotations are spread over startAnim and startAnimation with a duration argument. I want to collapse these into alpha, translate, scale, rotate, startFrameAnim/stopFrameAnim and startLoading/stopLoading, so that each name says what kind of animation it runs.

In this file only the two fade calls change, to AnimUtil.alpha with the same arguments. The timing and the MSG_FADE_POP follow-up stay as they are. Every other caller has to move in the same pass, or the build breaks. The overloads that share startAnimation and startAnim need care: calls with a duration become rotate, and calls with only a view become startFrameAnim. A test should confirm that the pop views still fade and are hidden after the message fires.